The Robolectric test helper that drives the demo app cannot handle stacked dialogs. When a newer dialog is dismissed, asking for "the dialog on top" returns nothing, even though an older dialog underneath is still showing. Tests also have no simple way to log in through the SDK login dialog or to open the float icon's menu. Both flows come up in many scenarios, so today each test has to repeat fragile steps by hand.

Right now `dialog()` looks only at `ShadowDialog.getLatestDialog()` and returns it when it is showing. The trouble comes when the SDK stacks dialogs, for example a login dialog that opens another one, and that later one closes. The latest dialog is then dismissed and the method returns null, so `view()` falls back to the activity and misses the ids in the dialog that is still visible. The fix is to walk `ShadowDialog.getShownDialogs()` from the end toward the start and return the first dialog that `isShowing()`. That keeps the meaning "topmost still-visible dialog", and it still gives null when the list is empty or every dialog is gone.

I also want two helpers that build on `type`, `click`, `waitFor` and `tip`. `logIn` fills the username and password fields, confirms, and waits until the tip ends with the success text plus the user name. It returns that result so tests can assert on it. `openFloatMenu` takes the view two parents above `fl_view`, since the tap probably lands on the FloatView that holds it; that layout guess still needs a check. It clicks that view, idling between tries, until `ll_menu_1` is shown. The repeat covers the case where the first tap gets lost or the menu animates in. Tests should check that, after a stacked dialog is dismissed, `dialog()` returns the one underneath, that a valid login returns true, and that the menu items become visible.